AdFragment picks its image view's background colour from the colors palette through short helper names, A_2.qp and f.a, whose meaning cannot be read from the code. The fragment should keep picking a random palette colour but say so plainly, so maintainers can follow and trust it.

Today initViews sets imageView's background to the result of A_2.qp(this.colors, f.a), cast to Number and turned into an int. The class comment and the inline comment say a colour is picked at random from the palette. So qp is probably an array random-element helper and f.a probably a default random source, but neither name says that. Around the project the same cleanup is happening: the banner component is replacing letter-named Glide types with RequestListener, Target and DataSource.

I'll use kotlin.collections.ArraysKt.random with kotlin.random.Random.Default and drop the unclear imports. The Number cast and intValue stay as they are. Whether colors can ever be empty still needs a look, since random on an empty array throws. A test should check that, after initViews, the background colour is always one of the palette entries.